The webview fragment for the law-price screen has fallen out of step with shared helpers. Its shop toolbar setup still uses argument names that `setUpToolbar` no longer accepts, and it calls `PreferenceUtils.isLogin()` as a function where the other webview fragments now read it as a property. The screen should build again and behave as before: the same shop toolbar with the menu icon and header menu, and the same login checks before SSO and takeout-ID validation.

In this fragment, when `isShowShop` is true, `setUpToolbar` is called on `binding.mtWebview` with `isBackVisibility`, `isShowDirectionIndicator`, `icon` and `menu`. Login is checked through `PreferenceUtils.isLogin()` in three places: in `onPageStarted` before `checkIdExit` on the takeout URL, in the navigation click listener, and before collecting `mViewModel.url` for SSO. The sibling fragments (ChatWebViewFragment, FragmentWebview, AppCartWebViewFragment) are being moved to one shared call shape, `setUpToolbar(toolbar, isBack, showLogo, icNavifation, menuHeader)`, and to `isLogin` as a property. So this file will no longer compile unless it matches them. The misspelt `icNavifation` is unclear, but it is the parameter name the shared helper uses, so I have to use it as it is.

I map the old arguments onto the new ones one for one: both booleans are false, the icon is `R.drawable.ico_menu` and the menu is `R.menu.header_menu`. I will not add a local wrapper to keep the old names, because that would just bring back the drift the other fragments are getting rid of. I also need to check that `isLogin` as a property still returns the current stored value and not one cached at startup, because the SSO branch depends on it. A test should confirm that the shop toolbar still shows the menu icon and the header menu with the push item hidden, and that `checkIdExit` and the SSO URL flow run only when the user is logged in.